The light action screens can't show step options (turn up / turn down) or percent values correctly. The device action detail beans don't record which device or group they belong to, and scene-lib code has no way to look up that device or group. Close these gaps so the light action UI can resolve its target and read its properties.

The scene-lib DeviceUtil object currently handles only device-side scene operations. One example is reporting an unreachable device through PassThroughByLocalCallback with ERROR_NO_DEVICE. It offers no lookup of a DeviceBean or GroupBean. Meanwhile, DeviceActionDetailBean is gaining deviceId and deviceType, and the light use cases now stamp each bean with COMMON_DEVICE or GROUP_DEVICE. So lib-side code holding such a bean needs a way to turn that id into the actual device or group.

I plan to add getDevice and getGroupDevice to the lib DeviceUtil. Both just delegate to com.calverex.smart.scene.business.util.DeviceUtil. Because the two objects share a name, the calls use the fully qualified name. Delegating avoids a second lookup path that could drift from the business one.

getDevice takes a nullable id and returns null when the id is null, since a bean's deviceId may be unset. getGroupDevice takes a Long. Callers will probably need to parse the string deviceId for groups, and that parsing still needs a look.

Tests should pin three cases: a null id gives null, a known id returns the business util's result, and a group lookup passes the id through unchanged.